The fragment's injected ClientPropertyRepository sits in a field called imageLoader. The name hides what the dependency is, so anyone tracing it has to know the field name rather than search by type. Give the field a name that matches its type, so its uses are easy to find.

In OrderCommentFragment, the ClientPropertyRepository dependency is injected into a field named imageLoader. The only use I can find in this file is setupAdapter, which passes it to the OrderCommentAdapter constructor. The members injector has a comment admitting the mismatch and telling readers to trace the field by name, not by type. It also has two methods that both write this field: injectClientPropertyRepository and a separate injectImageLoader. I'll rename the field to clientPropertyRepository rather than keep that comment, because the comment only explains the confusion instead of removing it.

Beyond the fragment, the injector needs updating too. injectClientPropertyRepository should assign the new field, the explanatory comment goes, and the duplicate injectImageLoader is deleted. Before deleting it, I still need to search for any remaining callers of injectImageLoader or any other reads of imageLoader on this fragment. A test should check that the adapter receives the repository that was injected.